A new scan's photos cannot be posed from the job detail screen. The Materials tab only offers the material picker, so pose estimation (空三) can be started only by code that calls the training starter directly, which is what the J8 test does today. A user who creates a new scan and picks photos should be able to tap "开始空三" on the Materials tab, have the job run to completion, and see "执行完成" on that same screen. The J8 test should cover that path from start to finish.

Today the Materials branch of JobContent renders MaterialScreens.MaterialPicker with `!canProceed` as its flag and offers no start action. I want that tab to render PoseContent, the materials card together with the pose panel. Its start is allowed while `handle == null` and it shows as running while a handle exists whose snapshot is missing or not completed. The start callback invokes onStartTraining with TaskKind.CoverageCheck, TaskSource.Standard, its advancedParams, the current materials, jobId and the title (or an empty string), then stores the returned handle in handleState. The two option callbacks stay no-ops for now.

The subtle part is the handle slot. JobContent reads the handle again from the files directory, through readAssetSummary, whenever jobId changes. Starting a new job probably names it only after onStartTraining has returned a handle. The jobId change that follows would then replace the fresh handle with whatever is on disk, which may not reflect the run yet. So when the slot already holds a handle whose jobId equals the new jobId, I keep it; any other jobId still triggers the re-read. CropSummary passes `!isLiveTask` to MaterialPicker. Because the card now shares PoseContent's "can still start" flag, I pass it without the negation. Whether every caller's meaning of that field lines up still needs a look.

The J8 test should drive the real UI rather than calling startJob. It taps "创建新扫描" and "选择图片", answers the picker with the ten photos, and taps "开始空三". It grants the notification permission only if the activity asked for it. It then checks that exactly one folder exists under gartevel/jobs and keeps the existing report, notification and mvp.log assertions. Finally it asserts that the screen shows "执行完成". The startJob helper stays for other callers.